The catalog screens need three new list rows: a row for a nomenclature category in the category picker, and folder rows for the retail classifier and type lists. Each row binds its text, including search-match highlighting, straight from a model. The module's data binding mapper only knows the current fourteen layouts, though. Inflating these rows through data binding therefore cannot produce a binding object, and the screens cannot show the rows. All three layouts need to be registered so they inflate and bind like every other layout in the module.

The mapper in this module holds a private integer constant for each data-bound layout, numbered 1 to 14 in alphabetical order of layout name. A SparseIntArray of capacity 14 maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view tag, and builds the matching BindingImpl. InnerLayoutIdLookup keeps a HashMap of capacity 14 from tag strings such as "layout/catalog_screens_item_code_0" back to layout ids. A layout missing from these tables gets no BindingImpl, and I expect DataBindingUtil then returns no usable binding for it.

I am adding three layouts: catalog_screens_category_item for the category picker, and catalog_screens_item_classifier_folder_retail and catalog_screens_item_type_folder_retail for folder rows. Each one needs an import of its BindingImpl, a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and an entry in sKeys. Without all of these, inflation fails even though the XML uses a data binding root.

I could append the new constants as 15, 16 and 17 and leave the existing numbers alone. I will keep the alphabetical numbering instead. category_item comes first, classifier_folder_retail sits between balance_toolbar_retail and item_code, and type_folder_retail sits between item_footer and item_units_footer. That shifts every existing constant. This is fine because they are private to the class and only connect the lookup array to the switch, so nothing outside depends on their values. The same order then holds across the imports, the static block, the switch and sKeys, which keeps the class easy to check by eye. Both collection capacities go from 14 to 17 to match.

Each new case follows the existing pattern. It accepts only the "_0" tag for its layout and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. The null-tag check before the switch already throws "view must have a tag" for every layout, so the new rows get the same check. I must get each tag string exactly right. A typo would not break the build, but it would throw on every inflation of that row.

Other things have to exist for this to compile and work. Each of the three BindingImpl classes must be present, which means the layouts must declare their variables. The category row binds a CategoryModel with uuid, name, isFolder and searchRange, where searchRange is nullable. Before a model is bound, the search_range expression evaluates to null. The SbisTextView.setSearchText adapter currently takes a non-null list, so it has to accept null and treat it like an empty list. The warehouse row in WhrBalanceAdapter moves to TextViewShadowEllipsize, so its layout's view type must change with it. That layout probably isn't data-bound, but I should confirm it doesn't need a mapper entry. The retail classifier and type adapters still need a look to make sure they inflate through DataBindingUtil.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding has the expected concrete type. It should resolve each new "_0" tag through getLayoutId to the right R.layout id. It should also confirm that a view with a wrong tag throws the message naming that layout. A quick regression check on a couple of the existing layouts, such as item_code and dialog_edit_packs_retail, would show that renumbering didn't cross any wires between the lookup array and the switch.